SelectionFrameView no longer compiles. It imports RandomUtils from common.math and Geometry2 from com.jalvaza.opengles2.render, and its touch handling types the page layout as PageLayout. All three refer to old names. The view needs to build again against the current package layout and model type.

In SelectionFrameView, RandomUtils comes from common.math and Geometry2 from com.jalvaza.opengles2.render. On ACTION_DOWN the handler reads model.pageLayout into a local typed PageLayout and calls pickChild on it with the pick ray. Across the project, RandomUtils is being unified under com.jalvaza.common.util, and Geometry2 lives in com.jalvaza.opengles2.geometry. The stray imports from common.math and render are what break compilation here. The local PageLayout variable probably no longer matches the declared type of model.pageLayout, which I take to be PageGridLayout.

The fix is to point both imports at the unified packages and retype the local as PageGridLayout. I won't use an aliasing import or a cast. Matching the field's real type keeps pickChild resolving directly. Other files also need work: some call convertDegrees or randomInt, which become toRadians and nextInt(0, n), and listeners override onAnimationUpdate instead of onProgress. I should check whether this file calls any renamed RandomUtils methods. The test is that the module compiles, and that a down-touch on a child still starts a drag.